In MarkPositionDialog, the local variable holding the `map_type_choice_dialog_margin_right` dimension is called `dp10`. That name describes a hard-coded size, not what the value is for, and it may not match the dimen's real value. The variable should be named for its role, the right margin, so the horizontal positioning code reads correctly. MapTypeChoiceDialog should read the same way.

In MarkPositionDialog, the code measures `dialogView` and then sets `window.x` to half of the difference between `realScreenWidth` and the measured width, less a value read from `R.dimen.map_type_choice_dialog_margin_right`. That value sits in a local named `dp10`. The name suggests a fixed 10dp, but it is whatever the dimen resolves to, which can differ across resource qualifiers. A later reader could trust the name and guess the offset wrongly. The fix is to rename it `marginRight`, after the dimen it reads.

This is a rename only. The dimen, the arithmetic and the `toInt()` truncation all stay the same, so no positioning behaviour changes and there is no edge case to check. MapTypeChoiceDialog has the same `dp10` local and a comment that mentions it. I'm renaming both there as well so the two dialogs stay consistent. No new test is needed, because the computed offset is identical.